The fish-type search screen, along with many other call sites across the app, uses an unclear helper, o1_2.g, to test whether text is empty. Readers cannot tell what the check does. It should use the library's plainly named empty-string check, and behaviour should stay the same.

In FishAllTypeFragment, afterTextChanged takes the search key and shows imgClear only when !o1_2.g(key) holds. It then filters fishTypes by case-insensitive contains. The helper name o1_2.g hides its meaning, and the same pattern repeats in the comment, group-member, equipment and search screens. Other call sites use o1_2.g and r1_2.C in the same way, and those are moving to StringUtils.isEmpty and TimeUtils.getFriendlyTimeSpanByNow. I'll import StringUtils from com.blankj.utilcode.util and call StringUtils.isEmpty(key) here too, so the whole project reads consistently.

The point is to leave behaviour alone. I'm assuming o1_2.g is the library's null-or-empty test, not a blank test. That assumption still needs a check, because treating whitespace as empty would hide the clear button for a key of only spaces. The filter logic stays as it is. A test should check that imgClear is hidden for "" and shown for "a", and that filtering still ignores case.